The rules test for the event keeper claims to check that events are queued until the database opens, but it cannot prove that. It hands the keeper a real background executor and then just waits until five completions arrive, so the database may already be open before any event is queued. The test should show that nothing completes while the database is still closed, and that all queued events complete and are stored once it opens. The shared helper that starts the once-per-second postman should also wait for the keeper to be fully initialized first.

Right now keeperQueuesEventsUntilTheDatabaseOpensAndMarksSentBySequenceRange builds the EventKeeper with Executors.newSingleThreadExecutor() and then polls with await until completions.size() reaches 5. Opening happens on that thread, so whether the events are queued or written straight to an open database depends on timing. The test passes either way, so the queuing path it is named after is never reliably exercised. It is probably also flaky under load.

I want the test to decide when the database opens. I'll pass in a mocked ExecutorService. After the events are processed I'll assert that completions is still empty. Then I'll use an ArgumentCaptor to verify that the keeper handed exactly one Runnable to execute on the opener, and run it on the test thread. After that, completions must have size 5 right away, with no polling. The existing checks on SdkState.INITIALIZED and on the five pending events stay the same. Because verify defaults to one call, the test also fixes that the keeper submits its open task to the executor only once. That seems right, but I should confirm it matches how EventKeeper schedules opening. The Executors import is no longer needed, and verify and ArgumentCaptor need importing.

Opening is asynchronous, so anything that drives the Postman right after startup can run before the keeper's database is ready. In SdkTestSupport.sendEverySecondOnceVerified I'll extend the await so it also waits until the container's database, cast to EventKeeper, reports SdkState.INITIALIZED before setting the repeat interval and dispatching. That keeps the dispatch tests from depending on how fast the database opens.